The result dialog's window setup uses bare numbers for its gravity and background colour, so a reader has to know that 48 means top and 0 means transparent. Replace them with the named platform constants, with no change in how the dialog looks or behaves.

In ResultDialog's window setup, the code sets layoutParams.gravity to 48 and the window background to a ColorDrawable of 0. 48 is Gravity.TOP and 0 is Color.TRANSPARENT, so the dialog sits at the top of the screen on a transparent background with a 0.85 dim behind it. Nothing is broken, but the literals hide that intent. The same pattern is being cleaned up in other dialogs and activities, so this file should match them. I use the platform's own constants rather than a local constant or an explanatory comment. That keeps the meaning clear at the call site and adds nothing new to maintain.

I need an import for android.view.Gravity. Color is probably already imported here, but I should confirm it so the file compiles. Since the values are identical, dialog placement, dim amount, cancelable behaviour and the inflated layout all stay the same. A test only needs to show that the dialog still opens at the top over a transparent window.